The base converter keeps the bitmap's row count in a field called pixelFormat, though it holds region.getBitmap().getHeight(). Readers take it for a format code, and it sits beside width. It should be named for what it holds across every decoder and writer, with no change in behaviour.

In RasterConverter the constructor sets the field from region.getBitmap().getHeight(). Every subclass uses it as a row count. In this writer it is passed to BlockWalker as the fourth argument, next to width, and it bounds the row loop that copies packed rows into the destination. That is plainly a height, so the name pixelFormat misleads anyone reading the loop bounds. I rename the protected field to height rather than add a getter or a second field. Two names for one value would drift apart, and the subclasses already read the field directly.

The field is protected, so every subclass that reads it has to change together. That covers PackedNibbleDecoder, the sample decoder, the packed writers, the CMYK/YCCK/ICC writers and the raster fillers, and probably other files that still need a look. The shift == 0 arraycopy branch and the shifted branch stay as they are. Round-trip tests over offset, odd-width regions would pass unchanged.